The totem-pop HUD panel draws its bottom border only when it has fewer than two rows. With two or more rows, the panel's bottom edge is left open and looks unfinished. The outline should always close on all four sides, whatever the row count.

Right now, in TotemHudRenderer, when the border thickness t is above zero I fill the top, left and right edges every time. The bottom edge is filled only if borderBottom is true, and borderBottom is computed as rows.size() < 2. The comment next to it says this is deliberate. In practice it means any panel with two or more rows loses its bottom stroke. I don't see a visual reason for that. The background gradient still spans the full height h, so the outline just ends at the sides with nothing underneath.

The simplest fix is to drop the borderBottom local and its comment, and fill from h - t to h unconditionally, the same way the other three edges work. It still sits inside the t > 0 guard, so a zero-thickness border draws nothing at all. I'll add a test assertion on the multi-row HUD case, the one with "+1 more", that checks for the bottom-edge fill rectangle in the border colour. That way this can't silently come back.